The list adapters in this module look up their row views with a mix of plain `R.id` references and fully qualified `com.obleto.zsy.main.R` references. In `XibaokuAdapter.convert`, `image` uses the plain form, but `tv_text1` through `tv_text8` reach into `com.obleto.zsy.main.R`. Every resource reference in these adapters should use the same `R` so the code is consistent and does not depend on another package's resource class.

Right now `convert` fetches `image` through the plain `R.id.image`, while the eight views `tv_text1` to `tv_text8` go through `com.obleto.zsy.main.R.id`. Seven of those are TextViews, and `tv_text6` is an ImageView. The split probably dates from code copied or moved between modules. The explicit package ties this adapter to that module's generated R class. If the layout and ids really live in the module this class belongs to, the long form is at best redundant. If the package layout changes, it can break the build. The simplest fix is to point every lookup at the same `R` the file already uses for `image`. That means the one-line rewrite of each reference. I don't want to add an import alias, and I don't want to push `image` over to the long form either.

This only changes which `R` class the ids resolve through. Nothing about binding or the listener logic changes. It still needs a check that `tv_text1`–`tv_text8` resolve under the `R` this file uses. The same clean-up applies to the sibling adapters (`XibaoCunchuAdapter`, `YuyuecenerForYishengAdapter`, the `MyYuyue*` ones), including their `R.color` and `R.mipmap` references. A compile of the module is the main check. A quick binding test that each row finds non-null views would catch a wrong id.